The ad-counter code that decides when interstitials show uses vague local names such as temCount, time and c, so the interval and counter logic is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

In this load callback, a local named temCount holds App_Interval_count plus one. That value is written back before the ad is shown. The back-press managers read the same kind of counter, and the interstitial managers keep the configured interval in a variable called time and a reread count in one called c. "time" is the worst of these because it sounds like a duration. In fact it is a modulus: a show happens only when count % time is 0, and a value of 0 means never show. I am renaming temCount to nextCount, time to interval and c to current, and updating the "every time-th call" comments to match.

This is purely a naming change. I am not touching the keys, the order in which the counter is bumped before the show call, the zero-interval guard or the negative-count check. Merging the duplicated read-increment-write into one helper is tempting, but that would widen the change, so I am leaving it out. A test should still confirm that App_Interval_count goes up by exactly one per show here, and that the interval checks give the same result as before for counts like 0, 1 and 2.